When the spinner date picker opens with an existing value in a Japanese-era year format, it ignores the era in the text. The era spinner and year list then stay on the default era, and the year may not match. The picker should restore the era from the existing value so the whole date comes back correctly.

When rowResult is non-empty and hasYear is set, the parsing code looks for a year entry by checking whether rest starts with yearText(it) plus labels[0]. It searches only the year pairs of whatever era the calendar currently has selected, and nothing ever reads an era prefix. So a value whose era differs from the default matches the wrong era's year list, or matches nothing. Before the year lookup, when dateType.isJapaneseYear holds and there is more than one era, I want to find the first era whose display text (second) is non-empty and is a prefix of rest. I then select it in spEra without animation, call calendar.selectionEra with its key, and refill spYear from calendar.getYearPairs(), so the year lookup that follows runs against the right era.

Skipping empty era labels matters, because an empty string would match every input and always win. I leave the era text in rest. The year text probably carries the era name itself, since yearText is matched against the same string, but that still needs a check. A test should open the picker with a value in a non-default era and confirm the era spinner, the year list and the selected year. A second test should confirm that single-era and non-Japanese formats behave as before.